TaskUtils still carries generic one-line wrappers for null-safe equality and value comparison, so classes like AboutLicense do their equality checks through this helper class. TaskUtils should hold only its real checks and the layout helper, and callers should use Kotlin's own equality and comparison utilities directly.

AboutLicense.equals compares name, url, content and spdxId one by one through TaskUtils.areEqual. That helper only forwards to Intrinsics.areEqual and adds nothing. The compareValues wrapper in the same class is just as thin and forwards to ComparisonsKt. These pass-throughs hide where the behaviour really comes from and keep TaskUtils broader than its purpose. So I am deleting both wrappers from TaskUtils and calling Intrinsics.areEqual directly here, with the matching import.

Behaviour stays exactly the same because the wrapper only delegated. Null handling is unchanged: null equals null, and null never equals a non-null value. Deleting the wrappers breaks every remaining caller, so each one has to change. That includes PaddingValuesImpl, ErrorMessage, FileNotFoundFailure, FunctionReferenceImpl, ScrollNode and TaskDispatcher, which move to Intrinsics.areEqual, and ComparatorByKind, which moves to ComparisonsKt.compareValues. I still need to search the wider project for other uses. A test should check that AboutLicense equality holds for matching entries, with and without null optional fields, and fails when any single field differs.